Several fragments import the shared toast utility under one-off local aliases such as ToastHelper, AppToast, MessageToast, CustomToast, ErrorToastUtils and UiToastUtils. The section screen also imports its page response type under the alias SectionCache. These names hide what the code really calls. Some of them clash with real classes elsewhere, such as the separate toast.ToastHelper, and SectionCache makes one type look like two. The fragments should call these classes by their real names, ToastUtils and SectionPageResponse, so readers and searches see the true type, while the toasts and response handling keep working the same.

Right now SectionFragment imports SectionPageResponse twice in effect. It comes in under its own name, which the sectionPageResponse field uses, and again as SectionCache, which sectionResponse, the `is` check in handleSuccessResponse and a comment in handleSuccess use. So the two fields look like they hold different types when they probably hold the same one. The fragment also calls ToastUtils as ToastHelper for its error and "Invalid bundle" toasts. Other files import an unrelated toast.ToastHelper, so that alias is a trap for anyone reading across the codebase. The same kind of aliasing is repeated in LoginOtpFragment, SignUpOtpFragment, TestBookSelectFragment, ReportQuestionDialogFragment, SuperSectionFragment and CalveDexFragment.

I'll drop the aliased imports and use the real names at each call site. I won't pick one shared alias and apply it everywhere, because any alias still hides the class and can still collide. Renaming is only behaviour-neutral if the plain names resolve to the same fully qualified classes as the aliases did. For SectionPageResponse that matters most: if the unaliased name points at some other SectionPageResponse, the `data is SectionPageResponse` check would quietly change which results get submitted. I need to confirm both resolve to the same class before relying on it. For ToastUtils, each file must already import com.dornerio.tbapp.base.utils.ToastUtils plainly, or I have to add that import. ReportQuestionDialogFragment clearly does. The others still need a look, and a file that also imports toast.ToastHelper must not end up calling it by accident.

This is a pure rename, so the compiler is the main guard: any unresolved reference or ambiguity will fail the build. A focused test worth keeping would feed handleSuccessResponse a SectionPageResponse and check that sectionResponse is set and its sectionItems are submitted. Beyond that, each changed toast call should still reach the same ToastUtils method (showErrorToast, showToast, showShortToast or show) with the same arguments as before.